The binding classes compare variable ids against hard-coded numbers, such as 50 for the data variable, and pass the same numbers to notifyPropertyChanged. These numbers go stale when the set of binding variables changes, which silently breaks setVariable and change notifications. The ids should follow the project's generated constants.

Right now LayoutItemDocumentsAssetsBindingImpl.setVariable accepts the data variable only when variableId equals the literal 50, and setData calls notifyPropertyChanged(50). That number is only correct as long as it matches the id assigned to "data" in the generated BR class. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real data id, and listeners would hear about the wrong property. I'll reference BR.data in both places, import com.lorsarix.BR next to the existing R import, and leave the casting and dirty-flag logic as it is.

The comment above the check still ties the data variable to the id passed in setData, and after the change both sites use the same constant. The same kind of literal is used for model, status, title and other variables in sibling binding classes, so they need the same treatment. EmptyStateLayoutBindingImpl may need a look to confirm that the BR it uses is the right one. A test should check that setVariable(BR.data, …) returns true and sets the value, and that an unrelated id returns false.